The PDF viewer's presenter uses names that contradict what the code does. A field called "favorite" holds the vertical-scrolling view-mode preference, even though the class also handles real file favorites. A field called "page" holds the total page count. The method behind the view-mode button is named as if it handled bookmarks, and the page-button method sounds like it jumps to a page when it opens a dialog. One callback names its argument a file path when it carries a password. Rename these so the code reads truthfully, with no change in behaviour, and update the activity that calls them.

Today the presenter loads the vertical-scrolling preference into a field named `favorite` in its constructor. The code even carries a comment explaining that this field is not the file's favorite state. The same class has `isFavorite(String)` and `toggleFavorite(FileInfo)`, which deal with real favorites, so the two ideas sit side by side under one word. `onBookmarkClick` flips that field, saves the cache page, writes the preference, updates the view-mode icon and calls `reloadPdf`. Nothing about it involves bookmarks. `goToPage(int)` stores its argument in `page` and then shows a dialog. The activity passes `pageCount` to it. `onPathRemoved` later uses the stored value only to limit how many digits the entered page text may have.

The cause is simply naming, so I want a pure rename. I will rename the field to `isVerticalScrolling` and the page field to `pageCount`. `onBookmarkClick` becomes `toggleVerticalScrolling`, with its `pagerNumber` argument renamed to `currentPage`, and `goToPage` becomes `showGoToPageDialog`. In `onPathAdded` the argument is forwarded as the first argument of `updateViewSettings`. The password-less branch passes null in that position, so the incoming string is probably the password the dialog reports back, and I'll name the parameter `password`. The local copies of the preference in `onPathAdded` and in the no-password branch also become `isVerticalScrolling`.

I'm not renaming `onPathAdded` or `onPathRemoved`, even though their names are just as misleading. They are overrides of `PathSelectionListener`, and renaming them would mean changing that interface and everything else that implements it. That is a wider and riskier change for a class already marked `@Deprecated`. Renaming the parameter inside the override is harmless, because Java doesn't bind overrides by parameter name. `onPathRemoved` already calls its parameter `page`, which fits the page text it receives. I'll only reword its comment to say "stored page count".

On behaviour, I need to make sure nothing shifts. The local `isVerticalScrolling` in `onPathAdded` shadows the field, just as the old local `favorite` did. It is read straight from preferences, so the value sent to the view is unchanged. The length check in `onPathRemoved` keeps its exact form: it rejects empty input, or input longer than the decimal string of the stored count. The toggle keeps the same order of operations, flipping first and then saving the cache page before touching the view. The cast to `PDFViewActivity` in the dialog method is left as it is. Whether it is a problem stays an open question, and the existing comment already warns about it.

Other code has to follow. `PDFViewActivity` calls `onBookmarkClick(currentPage, filePath, ivViewMode)` from the view-mode branch and `goToPage(pageCount)` from the `iv_page` case, and both calls need the new names. I should also check whether the `PDFViewPresenter` interface declares either old method. If it does, the declaration must be renamed too. I'll also search for any other caller, a test included, that still uses the old names.

A test should pin down the behaviour the names now describe. Calling `toggleVerticalScrolling` twice should move the stored preference true, then false, or the reverse. It should set the icon and call `reloadPdf` with the new value each time. After `showGoToPageDialog(120)`, `onPathRemoved` should reject empty input and four-digit text with the "please enter page again" message, and let three-digit text past that check. `onPathAdded` should ignore null or empty input, and otherwise pass the string plus the current preference to `updateViewSettings`.